The serializers and matchers do their null checks and equality tests through a helper class, di.l_2, whose name and one-letter methods (e and a) say nothing about what they do. Readers of ReportOptionsSerializer and its neighbours must guess at the behaviour behind the default-omission checks. These call sites should use the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the code is readable and easier to maintain.

In ReportOptionsSerializer's encode method, the value is first checked with di.l_2.e("value", v). Each optional field is then written only when compositeEncoder.k(serDesc) returns true or the field differs from its default, and di.l_2.a makes that comparison: an empty title, LAST_WEEK's reportPeriod, and oh.r_2.S for series. The xAxis check is a plain reference comparison against ReportXAxis.DAY and needs nothing. The helper behaves like a not-null parameter check and a null-tolerant equals, but its name hides that, so the default-omission rules are harder to check at a glance.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A local wrapper with a clearer name would only add another layer. The one thing to watch is argument order: the old check takes the parameter name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping "value", "uid" or "p0" as the name. areEqual is null-safe and probably matches di.l_2.a exactly, so the comparisons on period and on the series list should act as before. The encoding logic, field indices and serializers stay as they are.

The same swap applies in the other serializers, in ViewModelActions, in the group and account matchers, and in AssignmentDetail's constructor, whose comment names the check. Whether di.l_2 can be removed once nothing calls it still needs a look. A test should confirm that a ReportOptions with all defaults writes no optional fields, and that each non-default field is written. It should also confirm that passing null fails with the parameter name "value".